The view-id lookup tables in the binding classes carry an unexplained trailing "2" in their names, such as USER_VIEW_IDS2 in UserItemBinding. The suffix reads like a leftover and confuses anyone reading or extending the bindings. The tables should have plain, descriptive names, and behaviour must stay the same.

In UserItemBinding a static SparseIntArray named USER_VIEW_IDS2 maps R.id.user_image to slot 2. The constructor passes it to mapBindings with three slots. It is unclear what the "2" in the name means, because there is no first table it could be paired with. The same odd suffix appears on the sibling bindings for the header, subscription, subreddit and sort-filter views. So I am renaming all of them together, not just this one, to keep the naming consistent.

This is a pure rename, apart from the sort-filter visibility values, which are written as View.VISIBLE and View.GONE instead of 0 and 8. The map contents, slot indexes and slot counts stay as they are. The field is public static, so anything outside the class that refers to USER_VIEW_IDS2 probably needs updating too, and a project-wide search for the old names still needs doing. A test should check that the binding still resolves user_image into slot 2 and that the project builds with no remaining references to the old names.